When deleting group members, the app decides which numbers to delete by reading the checkboxes of rows currently on screen. If the list is longer than the screen or has been scrolled, checked numbers are missed or the wrong ones are picked up. Deletion should act on exactly the entries the user checked, wherever they sit in the list.

Right now `del` loops over `lv.getChildCount()`, pulls each child view, and reads its `CheckBox` `cb` and the `tv_phonenumber` text. ListView only keeps children for the visible rows and recycles them, so the loop covers only what is on screen. A recycled row's checkbox also reflects whichever item last used it. Checked numbers that are scrolled off are never added to `sdelnumbers`, and stale checkbox state can queue the wrong number. The fix is to treat the data as the truth. I loop over `lists` and read each `QunzuNumberItem`'s `checked` flag and `phonenumber`.

This only works if the adapter writes the checkbox state back into the item's `checked` field and rebinds from it. That probably means changes to the adapter and item class, which I still need to check. The same view-scanning pattern sits in the delete and open-group paths of `MeixinTxl`, so those should get the same treatment. The `CheckBox` import then becomes unused here. A test should check several items, scroll some off screen, and confirm that `sdelnumbers` holds exactly those numbers, and that it stays empty when nothing is checked.